A lawyer's personal page (UserPersonalActy) should list the lawyer's relatives, meaning both the expert who guides them and the users they guide. The entry for the guide group should open the "my guides" list. There is no test today that checks this. We want one that pins down the order of the rows, the names shown, and where the guide-group title leads. Without it, a regression on this page would go unnoticed.

To seed the data I need a guidance link in the server store, with an expertId and a uId inserted into guidanceGroups. GuideTest has a private helper for that, and MineActivityTest builds the JsonObject inline. Rather than write the same thing a third time, I'll move it into ChampionScreens as a public `guides(expertId, uId)` and point both of those tests at it. GuideTest's student should become a plain user created through SessionRoutes.newUser. Its expected name then changes from "测试0704" to the default "用户0704", and the JsonObject import there goes away. I'll use the same approach for the guided user in the new test so its name is predictable.

The new test signs in and creates a lawyer. It links expert 11 to the lawyer, and the lawyer to a new user "13900000079". Then it opens UserPersonalActy for the lawyer and waits for at least three adapter rows. Row 1 should read "用户0079", the guided user. Row 2 should read "张明", which I take to be the name of expert 11 in the seeded data; I should check that. So guided users come before the guide in the list. Clicking guide_title on row 2 should start GuideListActy with the extra "from" equal to 1. I'm using waitFor because the rows load asynchronously. Row 0 is probably the header, and I'm not asserting anything about it.